Our job tests reach for two helper objects. Logging in, opening a fragment, reading the on-screen texts and checking the last toast all go through the money-feature helper MoneyJobs. Waiting and calling the backend go through the shared Jobs helper. None of those everyday steps is money-specific, so any other feature's tests would have to pull in the money helpers or copy them. Tests in other files also hand-build the session pair from a hard-coded cookie name. The everyday steps should live with the shared helpers so every feature's tests can use them the same way.

In this VIP test class, each test starts with MoneyJobs.logIn, opens a fragment with MoneyJobs.open, and reads state with MoneyJobs.texts or MoneyJobs.toast. In between, it uses Jobs.waitUntil. So the basic harness is split across two objects for no clear reason. Login, opening a fragment in a SingleActivity, collecting view texts and reading the latest toast are generic. Only the steps tied to how money screens chain into each other, MoneyJobs.awaitOpened and MoneyJobs.opened, are really feature-specific.

My plan is to give Jobs the generic calls: login, open, texts, toast, and a session accessor. Then I switch every caller over. In this file that means the login in each test, the opening of VipOpenFragment, MineVipFragment and VipGoodDetailFragment, and the text and toast checks inside waitUntil. The other test classes that build the session pair today, such as the recharge, coupon, cashier and address tests, switch to Jobs.login followed by Jobs.session. That keeps the "__ewei_shopv2_member_session_1" cookie name in one place. Where session is a property, login has to run first, so I put it in an init block ahead of the property initialisers.

I leave awaitOpened and opened on MoneyJobs, because they encode the money flow. The second open in the first test stays MoneyJobs.open wrapped around awaitOpened, and it probably still needs a look once the generic open exists. I should check whether MoneyJobs keeps thin forwards or drops the moved functions entirely. Callers not yet migrated would break if they are dropped. The assertions and expected strings stay as they are, such as "VIP2", "年卡不存在" and "130****0001", so these tests should pass unchanged. That would show the moved helpers behave as before.